In EraseCropActivityTest, the reset test clicks the confirm button of the reset dialog and then at once checks that the image is white again and undo is disabled. Under Robolectric's paused main looper these checks can run before the reset's work does. The test should see the state after the reset.

The test erases the top row, clicks erase_reset, and presses BUTTON_POSITIVE on the latest AlertDialog. It then asserts that pixel (30, 5) is WHITE and that undoButton is disabled. Robolectric's paused looper mode probably holds back work posted to the main thread, and the dialog's click handling likely reaches the reset through a posted message. If so, the assertions read the state before the reset has run. Other tests in the project (EffectsActivityTest, FinalActivityTest) are getting the same treatment, which suggests the test setup is moving to paused looper behaviour.

The fix is to drain the main looper with shadowOf(getMainLooper()).idle() after the positive click and before the asserts. That needs a static import of getMainLooper. I use a plain idle() rather than the timed idleFor loop from FiltersActivityTest. The reset involves no Picasso or background thread, so running the queued messages should be enough. The test should still check both that the pixel is white and that undo is disabled.